In the v2 window's Settings tab, turning IM and presence off and then back on in Preferences brings the IM tab back in the wrong place: it lands at the end of the tab bar, after Settings, not in its usual slot. It should reappear where it belongs, so the tab order stays stable.

When TabsLayout refreshes, it walks mTabList and looks up each tab's view by id. Views it finds get updated in place. A tab with no view gets a fresh one from createTabView, which is passed to addView with no index, so it is appended after every existing child. That is harmless on first build, when all tabs are created in order. After IM is dropped and brought back, though, the IM view is the only missing one and ends up last, behind Settings. The fix is to insert the new view at the loop's index i, its position in mTabList. Rebuilding all the tab views would also work, but it throws away state in views that are fine.

Inserting at i is only correct if the children before it already match mTabList's order. Stale views of tabs that left the list are probably removed elsewhere, which still needs a look. The existing test switches IM and presence off and sees the bar drop to 4 children. I'll extend it to check the box again and cycle the window through pause, stop, restart, start and resume. Then, after idling, the child at index 3 should carry the tag "IM", which puts IM back before Settings.